The gift scoreboard result dialog formats the top scorer's name through a shared text-styling helper from our extension functions. We are moving dialogs off these shared helpers, in step with related dialog cleanups. The first-place name should still show truncated to fit with a trailing ellipsis, in the same room colour, using plain standard text view calls.

In bindTopScorer, the name is cut to 200dp with TextUtils.ellipsize using tvNo1Name's paint and TruncateAt.END. The result goes through setTextWithStyle, with only textColor set to room_color_1F677D. Besides that import, the dialog uses the helper only here. Setting the text directly and then calling setTextColor with the same colour should give the same visible result. I still need to check what setTextWithStyle does when its other parameters are left at their defaults. If it also changes typeface, size or spans, this swap would drop that. Once the call is gone, the import goes too. The score, avatar and the rest of the binding stay as they are.

The ellipsize call measures with the view's paint before the text is set. That order doesn't change. Both text and colour are set again on every bind, so a reused dialog won't keep stale styling. A check should confirm that a long name ends with an ellipsis within 200dp, a short name appears unchanged, and the text colour matches room_color_1F677D.